When a search result's first content tag has no name, its tag label shows "# null" instead of something sensible. The label should never show the literal word "null". It should fall back to an empty name so users don't see a stray placeholder.

In the search result adapter's bind code, the first content tag is read twice. The first block runs whenever a first tag exists and writes "# ${tag.name?.trim()}" into getTag_2(). If name is null, the safe call gives null and string interpolation turns that into the text "# null". The second block only runs when the name is non-null, and then it overwrites the label with the trimmed name. So the bad text survives exactly when the tag exists but its name is null. Adding orEmpty() after the trim makes that case produce "# " instead.

I could drop the first block, since the second already covers the named case. But that would change behaviour for a nameless tag. The label would then keep whatever text it had before, which on a recycled view may belong to another item. Keeping the block and defaulting to an empty string stays minimal and still resets the label. A test should bind an item whose first tag has a null name and assert the label is "# ". A second check should confirm that a named tag still shows "# name" trimmed.